The Bluebuy fragment no longer builds against the reworked Bluebuy view model, whose initializer takes the machine under the name `machineName`, and against the dark-mode check it uses to pick a loading indicator. It needs to build again so the product-selection purchase flow works.

The view model's `initialize` takes `machineName: String?`, but the fragment passes the `EXTRA_MACHINE` argument as `machineId = ...`. Kotlin rejects a named argument that does not match the parameter, so this call fails to compile. Renaming the argument is enough, since the value is already the machine string from the bundle. I keep the named form because it documents what the extra holds. The loading-indicator choice reads `isDarkMode` as a property inside `context?.run`. The helper is probably now a function on the context, so I call `isDarkMode()`. The LIGHT-on-dark and DARK fallback logic stays the same.

Nothing else in the fragment should need touching. I still need to check that `isDarkMode()` resolves against `Context` from this file's imports. A test should check that the fragment passes the machine extra through to `initialize` and still picks LIGHT in dark mode and DARK otherwise, including when there is no context.